The bubble gameplay and board classes declare their bubble collections with an unclear type, com.badlogic.gdx.utils.a_2, and call members with cryptic names like b, a() and d(). Elsewhere the same code already uses libGDX's Array. Unify on the readable libGDX collection type so the code is understandable and consistent.

BubbleMotion holds its bubbles as a fully qualified com.badlogic.gdx.utils.a_2 in both the field and the constructor. The classes that build and pass these collections (Board, ArcadeLevel, BubbleSpawner, BubbleArea) use the same unclear type, while ArcadeLevel already writes com.badlogic.gdx.utils.Array for its color lists. Those sites call b, a() and d() where Array offers size, pop() and clear(), and where a takes arguments, Array offers addAll() and contains(). Because the instances cross class boundaries, switching only one class would not compile. So the field and constructor type change together with the callers, and each cryptic member gets its readable Array equivalent.

In BubbleMotion I import Array and retype the field and constructor. I keep the constructor arguments and their order as they are. Any member calls in its body that use the old names probably need the same mapping, so I still need to look through the rest of the file. A test should construct BubbleMotion from an Array of bubbles and check that motion and the die events behave as before.